When a server response body is malformed JSON, the request is reported as a network error ("NETWORK ERROR") instead of a parse error. That misleads users and anyone reading logs into blaming connectivity when the real fault is a bad response. A malformed body should be classified as a parse error, and genuine I/O failures should still be reported as network errors.

`toRetrofitResultException` maps throwables with a `when` that takes the first matching branch. Right now the `IOException` branch comes before the parse branch. Gson's `MalformedJsonException` is a subclass of `IOException`, so a malformed body lands in `IO_ERROR` and never reaches `PARSE_ERROR`. The parse branch only lists `UnknownFormatConversionException`, `JsonIOException` and `JsonParseException`, so the malformed case has no branch of its own either.

Listing the type alone is not enough, because the earlier `IOException` branch would still win. Moving the whole parse branch above `IOException` is not enough on its own either, because `MalformedJsonException` is not in that list yet. So I am doing both: adding `MalformedJsonException` to the parse branch and placing that branch before `IOException`, with a short comment explaining why the order matters. The other parse types probably don't extend `IOException`, so their results should not change. The `RetrofitResultException` and `HttpException` branches stay first and unchanged. Tests should check that `MalformedJsonException` maps to `PARSE_ERROR`, a plain `IOException` still maps to `IO_ERROR`, and an `HttpException` still maps to `HTTP_ERROR`.